FilterDisposable no longer compiles against the current filter base API, and its sibling filters are broken the same way. The blend modes and dust presets are now referenced through a named instance rather than by bare name. The randomize hook has been renamed. The filter and state accessors are now properties instead of getter functions. The disposable filter needs to build again and behave exactly as it did.

Right now FilterDisposable passes ScreenBlendOption, SoftLightBlendOption and Grain01Effect straight into setOverlayMode and setDust. That only works while those are object singletons. They now expose their value as a member, so the calls become ScreenBlendOption.INSTANCE, SoftLightBlendOption.INSTANCE and Grain01Effect.GRAIN01. The member names don't match one another, and I'll copy whatever the types declare. The sibling filters show the same pattern, so G200, DS100, Cherry and Celesta are all moving the same way. The base filter type has also renamed randomize to randomizeAndApply, and it turns getFilter and getState into the properties filter and state. I'm keeping the override bodies as they are. The randomize override still calls randomizeParameters and then applyToFilters. The filter property still returns this, and state stays null.

The rest of the class stays the same, including the 0xFF8C1DEA.toInt() overlay colour and apply(). Callers of the old names elsewhere probably still need updating, and the remaining filter classes need the same treatment. A test should confirm that randomizeAndApply returns the same instance, that filter is this and that state is null.